Our Robolectric screen tests only ever run against the healthy stub backend that the base test class starts once per class on the configured port. We cannot check how screens behave when the backend is unreachable or answers with garbage, such as an empty body or malformed JSON, so error handling and error toasts go untested. Individual tests need a simple way to make the backend misbehave on that same port. The normal stub backend must be back in place before the next test runs.

Right now `AppTest` starts `StubServer` in a `@BeforeClass` on the port taken from the `zhengcaitong.base` system property, and an `@AfterClass` stops it. Every test in a class shares that one healthy server. The app's base URL is fixed, so the simplest way to fake a broken backend is to take over the same port rather than point the app somewhere else. I'll move the port parsing into a small helper, since it will be needed in several places.

I'll add a protected static helper that stops `StubServer` and sets a flag saying the backend is down. Given null, it stops there, and the port is left closed so connections fail. Otherwise it binds a JDK `HttpServer` on 127.0.0.1 at that port. That server answers every path with 200 and the given body as UTF-8. An empty body needs care, because a length of 0 to `sendResponseHeaders` means chunked, so I'll pass -1 to send no body.

Restoring the stub must happen per test, not per class. Otherwise one broken test leaks into the others in its class. An `@After` method will stop the replacement server with no delay, so the port frees right away, and then restart `StubServer` only if the flag is set. Tests that never touch the helper pay nothing. Keeping the state static fits the class-wide `StubServer`. A test should check that a screen shows its error toast both with the port closed and with an unparseable body, and that the next test sees normal stub data again.